The gift card order click listener reaches into its fragment through short, unclear members such as D, g(), b() and a(). That makes the code hard to read and review. It should use the standard Fragment API names while keeping the same behaviour.

Today onClick builds the order intent with IntentFactory.create, passing fragment.D as the context. It then fills the extras through GiftCardOrderActivity.putExtras: the merchant id comes from fragment.g().getInteger on the levelup_locations_list_merchant_id resource, the app name comes from fragment.b(StringIds.app_name), and the last extra is null. Finally it launches the intent with fragment.a(intent). From the way they are used, D is probably the hosting activity, g() the Resources, b() getString and a() startActivity. Nothing in the listener spells that out, so anyone reading it has to guess.

I am replacing those members with getActivity(), getResources(), getString() and startActivity(). The other fragments and loader callbacks get the same renaming, so the codebase reads one way throughout. The logic stays the same: the same resource ids are read and the final extra stays null. One edge case is a click after the fragment has detached. In that state getActivity() can return null, and getResources() and getString() may fail, much as they presumably did before. A test should click the listener on an attached fragment and check that the started intent carries the merchant id from the resource and the app name.